The weak-value cache in TaskDispatcher implements its store interface through single-letter methods (a, c, d, j) whose purpose is unreadable. That interface is being reworked with descriptive names: removal should accept any Iterable rather than only an ArrayList, and callers need a way to hint expected capacity. The class must keep compiling against it and behave as before.

Right now TaskDispatcher overrides a(obj, obj2) to put a WeakReference into the HashMap held in primary without taking the lock, d(obj) to read that reference back without locking, c(obj, obj2) to lock secondary and compare against the current value, and j(ArrayList) to lock secondary and iterate over keys. The interface these come from is being renamed to putNoLock, getNoLock, detach and remove, and it gains a reserveRoom(int) hook. Every @Override here has to follow, or the class stops compiling. The names match what the bodies already do, so I'm only renaming and not touching the logic.

remove widens from ArrayList to Iterable. The body only calls iterator(), so it works unchanged. For reserveRoom I'll leave it as a no-op. The backing map is created elsewhere, so a sizing hint has nothing useful to act on here, and resizing a live HashMap under the lock isn't worth it. Other implementers of the interface, and any callers using the old letters, probably need the same update; I still need to check them. A test should show that putNoLock followed by getNoLock returns the value, that detach and remove still behave under the lock with a non-List Iterable, and that reserveRoom has no visible effect.